On a thematic account's P&L card, the performance measure label can't be changed from the account screen. Tapping "Simple return" should open the "Thematics performance" selection. Picking "Money-weighted return" and closing should show that measure on the card in place of the old one.

The existing start-path tests in ThematicAccountStartPathTest drive the account screen through openTheAccount and the start helper. They wait on visible texts with start.until and check requests like the automation transaction call. Nothing yet covers the P&L card's measure, which reads "Simple return" by default. I want a test that pins the round trip. Tapping the measure opens a selection titled "Thematics performance" that offers "Money-weighted return". Choosing it and tapping "Action close" should return to the account with the new label. The app behaviour for this probably still needs a look or wiring, and I will check that the selection is reachable from the card.

After closing, the test should check three things at once: the P&L card ("Thematics bundle value total pnl") is still present, "Money-weighted return" is visible, and "Simple return" is gone. Without that last check, a stale label could pass. The last two waits print start.texts on failure so mismatched labels are easy to diagnose.